LawBookmarkActivity has accumulated clutter that makes it harder to read than it needs to be. In loadRows, a local SQL string is built up only to be copied from queryString, and a row count is computed but never used. The list adapter hides the play-now checkbox with a bare magic number. It also copies law-number values through redundant intermediate variables, and it stores the bookmark flag in a variable misleadingly named as if it were a bookmark id. The same kind of dead locals show up in MainActivity and LawDatabase. I want these cleaned up with no change in behaviour, so the code says what it means.

In loadRows I build queryString, but I also declare a local named sql, initialise it to an empty string, and later assign queryString to it just to pass it to rawQuery with the two searchPattern arguments. That middle variable adds nothing, so I can hand queryString to rawQuery directly. COUNT_ROWS is set from cursor.getCount() and then never read in this method. I'll drop it, because the method clears rows and refills it from the cursor without needing the count.

In the adapter's getView, playNowCheck gets setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. Using View.INVISIBLE makes that comment about the number unnecessary. I'll keep the part of the comment that matters, which is that the box is hidden but still reserves its space in the row, so nobody later "fixes" it to GONE. The row reads law_number and law_number_sub into one String each and then copies each into a second String of the same value. I'll collapse each pair to a single assignment. The bookmark value is read from the "bookmark" key but stored in bookmarkIdStr. Since "bookmark_id" is a separate column that goes into bookmarkIdSb, that name invites mixing the two up. Renaming it to bookmarkStr and updating the Integer.valueOf call keeps the checkbox logic the same: it is checked only when the value equals 1.

I'm not restructuring anything else here. The StringBuffer wrappers, the layer variables and the query text stay as they are. Touching those would widen the change beyond tidying, and each one would need its own look at how it is used further down the method.

Outside this file, MainActivity reads LawDatabase.initialized into a local called initialized that is never used, and I'll delete that line. Reading a static field there has no side effect beyond whatever class initialisation might already have happened, and it probably already has. That is worth a quick check, but removing the read should be harmless. In LawDatabase, the yyyyMMdd_HHmm branch creates a SimpleDateFormat and a Calendar and calls format, then throws the result away, while newDate actually comes from formatCurrentDate. That block is dead and can go. The SimpleDateFormat and Calendar imports may become unused afterwards, which still needs checking.

None of this should change observable behaviour, so tests should pin down what already happens. The bookmark list should load the same rows in the same order for a given search pattern. The bookmark checkbox should be checked exactly when bookmark is 1. The play-now checkbox should be invisible but still take up its space. The date-code comparison in LawDatabase should still use formatCurrentDate's output.